On the channel subscribers page, the check for who can be removed compares each member with the current user through CurrentUser. The member lists should instead compare against the logged-in account's id, treating "no one logged in" explicitly, so no member is misjudged as being the viewer.

Today isRemovable in ChannelSubscribersActivity rules a member out if its userId equals CurrentUser.getUserId(), or if it is the owner or an admin. I want the self-check to use the login account from the login manager instead. The member list adapter and the ChannelMember rows give ids as longs, with -1 when the id is not a number. So the logged-in id should come from one helper that gives -1 when no one is logged in or the login manager is missing. I am adding that helper in the account package and calling it here. I am not reading LoginManager inline in the activity, because the other member pages will need the same comparison.

One edge case needs a look. When no one is logged in, the helper returns -1, and so does a ChannelMember whose id fails to parse. Such a member would then count as the viewer and not be removable. That is conservative, but I should keep it in mind. A test should check these cases. The logged-in user's own row is never removable. A plain subscriber is removable. Owner and admin rows stay fixed, whoever is logged in.